The paged list fragment still reads its theme colour, layout and swipe-refresh id from the old FrameResources holder, and registers its load callbacks through a RecyclerViewManager method name that no longer fits. The resource constants are being consolidated and the manager's listener setter is being renamed, so this fragment needs to follow both. Otherwise it stops building. Pull-to-refresh and paging must behave exactly as before.

Right now onCreateView inflates the layout from getLayoutId(), finds the SwipeRefreshLayout through getSwipeRefreshId(), and colours it with FrameResources.ColorRes.fc_theme. All three come from FrameResources. The project currently has several parallel holders of resource constants: FrameResources, ResourceIds and ResourceIds2. Views such as HeadView and CommonHeadView, and TrendingClassgroupFragment, are moving to the generated R class directly. For this fragment I point the colour, layout and id lookups at ResourceIds, which keeps the same nested shape (ColorRes, LayoutRes, IdRes). I don't reach for R here because this base fragment probably sits where referencing the app's R is not appropriate. I still need to check that ResourceIds actually exposes fc_theme, swipe_list_fragment and swipeRefreshLayout with the same values.

The second part is the call on the RecyclerViewManager. Since the manager's method that takes a LoadListener is renamed to setListener, the fragment has to call that instead. The anonymous LoadListener and its onRefresh2 body, which calls loadPage(1, ...), stay as they are. Any other callers of the old name need a look too. A test should check three things: the fragment inflates, and the swipe layout gets the theme colour. It should also confirm that a pull-to-refresh still reaches loadPage for page 1 through the newly created manager.